Threshold-based clustering gives wrong trees. When concatenation absorbs the last item, the root can end up being a dead cluster. Series counts break when no series are defined. A leaf holding a list of items takes no drawing slot, so the leaf next to it is drawn on top of it. The trees, counts and drawings should all come out correct.

In Cluster, the constructor for a list of Scorable items sets card to 0 and says list leaves differ from single-item leaves. card is probably the slot count used to lay out leaves. A list leaf that takes zero slots means the next leaf to its right starts at the same x, so the two overlap. I'll make it 1, matching single-item leaves. setCount also allocates counts with seriesDef.length. An empty series array gives a zero-length array, which probably breaks indexing into slot 0 later. I'll allocate at least one slot with Math.max(1, ...). UPGMA's setCount needs the same guard for its totals array.

The test should check three things. First, the root counts all three values after concatenation. Second, after setCount with no series the root's counts equal {3}. Third, in a drawn tree a single leaf to the right of a list leaf has a larger bounds.x than the list leaf. The UPGMA fixes for choosing the root and for rescoring distances in the higher-index row come alongside this.